A command-line flag that can appear several times, such as `-i x -i y` declared on a `List<String>` field, should collect every value in order into that list. Today the parser writes each converted value straight into the field as a single value, so a repeated option cannot build up a list. Tools that accept multiple include paths or similar inputs need this.

Where the parser stores a flag's converted value, it calls `field.set(targetObject, convertedValue)` after `setAccessible(true)`. For a field declared as `List<String>`, that tries to put a single String where a list belongs. Repeated occurrences could never accumulate, and the assignment would probably fail outright. I want to read the collection already held by the field through `field.get(targetObject)` and add the value to it. This keeps the object's own initial instance. It also lets each occurrence of the flag append rather than replace, so order follows the command line. The cast to `Collection<String>` is unchecked, and it depends on the field being initialised to a non-null collection. A field left null would throw. I also need to confirm that this path is reached only for collection-typed flag fields, so scalar flags like `--mode` or `-c` are still assigned normally.

In the test, I am adding a private `includes` field with `-i`/`--include`, initialised to an empty `ArrayList`. I am also extending the existing parse call with `-i x -i y` mixed among the other flags. The test should confirm that `includes` equals x then y. It should also confirm that the trailing positional list still collects only a and b, and that the other conversions are unaffected.